The predicate that finds configurations failing the combined criteria builds each per-configuration MeasureCriteria through accessors named only a to e. Readers cannot tell which value fills which slot. These calls should use descriptive accessor names so the argument order is visibly right.

In UnmetCombinedCriteria the predicate builds a fresh MeasureCriteria for each configuration, copying five values out of secondaryCriteria through MeasureCriteria.a through e. It then negates the result, so that true means the configuration fails at least one criterion. Because the accessor names are single letters, nothing shows whether the second constructor argument is a launch count or a date. The same pattern appears in MeasureCriteriaPredicate. I am renaming the accessors to getLaunchCount, getFirstLaunchDate, getSignificantEvents, getPageViews and getLastLaunchDate, keeping the same order, with names that match the fields the tracker persists.

This is a rename only. The argument order and the negation stay exactly as they are, and no behaviour should change. MeasureCriteria itself has to expose the new names. Any other callers of a through e need the same update, and I still need to search the project for them. A test should check that, for fixed secondary criteria, this predicate still returns the exact opposite of MeasureCriteriaPredicate for the same configuration.